The insurance list screen is out of step with the bridge web base activity and the JS bridge library it builds on. It reaches the web view, the bridge handler, the camera helper and the bridge reply through names those classes do not offer. As a result the screen cannot be built, and it cannot be exercised in a Robolectric test. The screen should use the members the base class and the bridge actually provide, and behave exactly as it does now. That means the same URL, title, back-key handling, file chooser, full-screen switch and product jump with the statement dialog.

The activity extends BaseBridgeWebActivity. It reaches the web view through getBridgeWebView() in several places: loading INSURANCE_URL, installing the WebChromeClient and the WebViewClientListener, reading copyBackForwardList() for the title, going back, and registering the callFullscreen and callJumpInsurance handlers. It reaches the bridge handler through getBridgeHandler() and the camera helper through getCameraHelper(). In the jump handler it answers the page with function.respond(""). As far as I can tell, these names do not match the API the base class and the bridge library expose. The base class keeps the web view in the mBridgeWebView field and offers the handler as a bridgeHandler property. The handler offers cameraHelper, and the response function's method is onCallback. That mismatch is what keeps this screen from building.

I will not add shim getters to the base class so the old calls resolve. The fix belongs in this activity, which is the consumer, and it should use the members everyone else uses. So every web view access goes through mBridgeWebView, the handler goes through bridgeHandler, and the helper goes through cameraHelper. The reply becomes function.onCallback(""). The test I want to write also reads page.mBridgeWebView and page.mTitleTv directly, which fits that field being the intended access point.

I will keep the null handling each call site already has. goBackOrFinish still returns early when the web view is null, via the elvis on mBridgeWebView. updateTitle still uses a safe call before copyBackForwardList. The places that used a plain call keep a plain call: the load in setup, the two client installs and the two registerHandler calls. I am only renaming the access paths, not changing which sites tolerate null.

The behaviour around the renamed calls stays as it is. On back, the statement dialog gets the key first. After that, if cameraHelper reports isCameraActive(), the helper is reset, bridgeHandler receives deliverResult(null, null), and the press ends without navigating. Otherwise goBackOrFinish runs. In onShowFileChooser, ensureBridgeHandler() still runs before the chooser callback goes to bridgeHandler, then requestStoragePermission2() runs, and the method still returns true. In callJumpInsurance, the empty reply still goes out before the type is checked, so the page gets an answer even when the type is missing. A null or empty type still only shows a toast.

Other files probably change alongside this one, and I need to look at them. The test backend selection and the user service used to seed a logged-in phone number have to resolve for the test. I also need to check that the base class and bridge web view expose mBridgeWebView, a wrapped view via getView(), and a bridgeClient whose onPageFinished and shouldOverrideUrlLoading the test can drive.

The test should pin down the screen's observable behaviour. After setup, the last URL loaded into the underlying WebView should be the insurance page, and the title should read the biz_insurance_insurance string. Then the test finishes the page through bridgeClient and feeds a yy://return/_fetchQueue/ message carrying a callJumpInsurance call with type "accident" and a callback id. After the main looper idles, the latest dialog should be the statement and it should be showing. Clicking its accept button should leave getAuthorization() reporting the seeded phone as authorized for "accident". That covers the web view field, the jump handler and the reply call together.